When a vehicle answers a BLE request first with a "still working" frame and later with the real result, only the first frame reaches the request's listener and the final answer is lost. Every answer for that command should be delivered until a newer request of the same command replaces it.

Today, when a frame arrives, BleDeviceController parses it into a BleWholeProtocol and calls take(protocol.getCommand()). That call removes the Pending entry for the command, so the first matching frame consumes the request. When a vehicle sends an interim "still working" frame, that frame is what the listener gets. The real answer then finds no entry and is only logged. The fix is to look the entry up in the pending map under the same lock without removing it. Each frame of that command then reaches p.listener.onReceive, built through p.request.newResponse().read(protocol). The entry is replaced naturally when a newer request of the same command is registered. I also need to cancel p.timeout on the MainHandler once an answer arrives, because with the entry left in place the timeout could otherwise fail a request that has already been answered. I will update the class comment to describe this lifetime.

This is a behaviour change for listeners: onReceive can now fire more than once per request. Callers of the controller need a look to make sure they handle interim answers and do not finish their work on the first one. I should also check whether take() is still used, for example on the timeout path. A test should pin down three things. Two frames of one command must both reach the listener. The timeout must not fire after the first answer. A newer request of the same command must receive later frames in place of the older one.